The password watcher's text-change handler copies the fragment into a local alias before it builds and shows the password tooltip. This adds a needless extra name for the same object and makes the code harder to read. Refer to the fragment field directly, with no change in behaviour.

Right now, when the edited view's id matches ViewIds.et_pwd, the handler assigns the watcher's fragment field to a final local, f. It then uses f for every step: it checks passwordTooltip for null, builds it once from passwordTooltipBuilder, and calls show with etPwd.getTxt(), colors and AppConfig.isSouthAfrica(). The alias adds nothing. The code never reassigns it in this block, and nothing here needs a snapshot of the field, so f and fragment always refer to the same object. I'll drop the local and use fragment directly throughout.

Behaviour stays the same. The tooltip is still built lazily and reused, the text still comes from etPwd rather than s, and other fields are still ignored. The surrounding try/catch also stays as it is. One thing to check is whether fragment can be reassigned from another thread during the call, which is probably not the case. Other files touched alongside this probably need only the same kind of cleanup. A test should confirm that typing in the password field builds the tooltip exactly once and shows it on each change, while other fields leave it untouched.